The mapper that turns a ConsigneeFormItemResponse into a ConsigneeFormItem is called ConsigneeFormItemMapper2. The "2" says nothing about what it does, and the name is easy to mix up with the separate ConsigneeFormItemMapper. It should get a name that reflects its input type, and every reference to it should follow so the build stays consistent.

The Kotlin class ConsigneeFormItemMapper2 maps ConsigneeFormItemResponse to ConsigneeFormItem through a ShipmentCategoryFormMapper. ConsigneeFormMapper uses it for its item field. Right now DependentProvider0 implements Provider<ConsigneeFormItemMapper2>: every get() takes a fresh ShipmentCategoryFormMapper from its provider and builds a new mapper from it, keeping nothing. Because of the numeric suffix, readers can't tell this class from ConsigneeFormItemMapper, which AppComponent wires with quite different dependencies. I'm naming it after the response type it consumes, ConsigneeFormItemResponseMapper. Adding an alias or keeping the old name would leave the confusion in place, so I'm doing a plain rename.

The rename has to be applied in several places at once. In this provider, that means the implemented Provider type, the return type of newInstance, the constructor call, and the return type of get(). ConsigneeFormMapperFactory's field, constructor, create and newInstance also need updating. So do the constructor parameter in ConsigneeFormMapper and the manual construction in AppComponent. Behaviour must not change: get() should still return a new instance on each call. A compile plus a test that the mapped ConsigneeFormItem comes out the same would confirm that. ShipmentCategoryItemMapper2 probably has the same naming problem, but I'm leaving it for now.